Both list screens (this quote-source list and the network list) can still show stale or mixed rows. A response to an older first-page request is dropped only when the refresh or search handler started the new request. Any other way of loading page 1 leaves older responses free to land. Every new first-page fetch should make all older in-flight responses be ignored, whatever started it.

Right now `requestSeq` is bumped in two listeners: the refresh handler and the search text watcher. `getData()` then captures the current value as `seq`, which is compared to drop outdated responses. The guard therefore depends on every caller remembering to bump the counter after it resets `page` to 1 and before it calls `getData()`. Any other page-1 path does not bump it. That probably includes the initial load, though I still need to check the callers. On such a path a late reply from an earlier query keeps the same sequence number and gets appended. `NetworkActivity` has the same pattern, so it needs the same fix.

I'll move the bump into `getData()` itself: if `page == 1`, pre-increment `requestSeq` and use that value, otherwise reuse the current one. A load-more request then shares its page-1 request's sequence, and it is invalidated once a newer page-1 request starts. That is the behaviour we want. I'll remove the explicit increments in both listeners so a refresh doesn't bump twice, and update the field comment to match. This relies on load-more raising `page` above 1 before it calls `getData()`, which I'll verify. A test should fire two page-1 requests and answer them out of order, expecting the older reply to be dropped. It should also check that a load-more reply is kept after a refresh, but discarded if a new search starts while it is in flight.